The in-app update download always fetches the APK from a fixed host. Anyone running the app against a local or test server cannot redirect the APK download the way they can redirect the other hosts. The APK URL should follow the optional server settings and otherwise stay as it is.

RemoteInAppUpdateRepository builds the APK URL by putting targetFileName after a hardcoded base, then passes it to downloadService.downloadFile. The other hosts (the API base, the download base and the asset mirrors) are now routed through ServerSettings. So this call is the one place that still ignores a settings file. With a local server configured, the update would still reach the real APK host. I'll wrap the existing base string in ServerSettings.apkBaseUrl and append targetFileName. That way the default stays the current base URL when no file or key is present. Per its docs, `apk.url` wins and otherwise it uses `server` plus `apk/`.

One edge case: the settings value must end in '/', because I concatenate rather than join paths. The `server` path ensures this, but an `apk.url` without a trailing slash would glue the name onto the path. A test should pin down three things: the default URL with no settings file, `server` producing `<server>/apk/<name>`, and `apk.url` taking precedence.